The ad config class misspells its ad code: the field, the constructor parameter and the public getter all say "adCde". The Vivo integration also names its private SDK init method "readInit", though it initializes. These typos make the API confusing, so the names should read correctly.

GameUADConfig stores the ad code string in a field named adCde. It takes it through a constructor parameter of the same name and exposes it through getAdCde(). The behaviour is fine; only the spelling is wrong. The getter is public, so renaming it to getAdCode() breaks every caller. In VivoAd, loadAd reads the comma-separated args through that getter, so it has to move to the new name. I should search the project for other callers of getAdCde and update them too. I rename the getter outright rather than keeping a deprecated alias. The class is small, and a second name would keep the typo alive.

While I'm in VivoAd, I'm also renaming the private readInit to realInit, along with the javadoc that refers to it. Since that one is private, only its call site in loadAd changes. I'm also dropping the needless tempListener copies in onAdShow and onAdReward. The null checks stay, and the calls now go straight to loadAdListener. None of this changes behaviour. A test should only need to confirm that getAdCode() returns the constructor argument and that loading still splits it into media ID and position.